The server's success code, 200, is typed out by hand in many places: the login and registration view model, several activities that check a response or an error payload, and the device-version check. Each copy is separate, so a typo or a later change to the success code could quietly break one screen while the others still work. Every "did the request succeed" check should refer to one shared definition of success, and behaviour must not change: the same codes count as success or failure, and the same messages and state updates fire.

Right now every callback in LoginAndRegisteredViewModel compares getCode() against a bare 200. The two login paths treat 200 or 222 as success: they save the phone number through ShareUtils.putLoginPhoneNumber, log it, and publish getData() to userID. The two registration paths accept only 200 as success and send everything else, 222 included, to errorLiveData. The reset-password, complete-material and captcha calls always publish the code to their state LiveData, and they raise an ErrorMessageBean with the server message when the code is not 200. The same bare 200 appears in several activities and in MoreSettingViewModel, so the value that means "success" is repeated all over the app.

Nothing is wrong at runtime today. The problem is keeping it right. Nothing ties these copies together, and it is hard to tell which 200s are status codes and which are ordinary numbers. I want one named constant for the success code, UrlConstants.SUCCESS, and every status check should compare against it. The constants package already holds URL-related values, so this is a natural place for it. I still need to check that SUCCESS exists there and equals 200, because all of these comparisons depend on that value being exactly right. I could instead add a helper such as an isSuccess() method on the response beans, but the beans are different classes. Some checks run on an Integer from LiveData, as in WithdrawActivity's extractStatus, and some run on ErrorMessageBean.getCode(). A plain int constant works for all of these without touching the entity classes.

The 222 literal in the login branches stays as it is. Its meaning is unclear from this code, and giving it a name is a separate decision. The point here is that login's rule of "200 or 222" and registration's rule of "only 200" both stay exactly as they are. I must not merge the two rules while I edit.

Some edge cases need care. Where the code comes from ErrorMessageBean it is a boxed Integer, so the existing null check before comparing must stay, or unboxing a missing code would throw. In WithdrawActivity the comparison is Integer against an int constant, which unboxes just as it does with the literal. I also have to keep status codes apart from other numbers that happen to be 200. In SubmitFeedbackActivity, 200 in the text-length check is a character limit, not a status code, so it must not become SUCCESS. It should use the activity's existing maxNumber limit, and I should confirm that maxNumber holds the limit the old literal expressed.

The same replacement and import go into PersonalInformationActivity, MoreSettingViewModel, FirstBindCompleteMaterialActivity, ReviewDataActivity, MyDeviceActivity, SubmitFeedbackActivity and WithdrawActivity. Other view models and activities probably have the same pattern, so a project-wide search for comparisons against 200 is worth doing. Each hit needs a look to decide whether it is a status code before I change it.

Tests should show that behaviour did not change. For LoginAndRegisteredViewModel, a mocked repository returning 200 should set userID on both the login and registration paths. A 222 response should set userID for login but raise errorLiveData for registration. Any other code should raise errorLiveData with the server message. For the reset-password, complete-material and captcha calls, the state LiveData should always receive the code, and an error should appear only when the code differs from success. A small check that SUCCESS equals 200 guards the base assumption, and the feedback screen should still disable submit outside its length bounds.